The shared number-formatting helper that the chart and trading screens call is named g_2, and its methods are S, b0, f0 and G. Nobody reading a call like g_2.b0(g_2.S(price, digits, 2)) can tell that it formats a price to a number of digits and then turns it into a float. The same holds for the epoch-second parse with a fallback. The helper and its methods should have descriptive names at every call site. Behaviour must not change: chart prices, bar start times, popup price texts and lot values must come out exactly as they do now.

In this chart fragment every price goes through the same two calls. First g_2.S(value, digits, 2) produces a formatted string, and then g_2.b0 turns that string into a float. roundPrice first divides by 10 to the power of the fragment's digits. The live tick update uses the digits parsed from the last bar's digits text. The history loop fills close, open, bollMid, bollUpper and ma5 from ask or bid. The bar start time comes from g_2.f0(data.getName(), DateUtils.getCurrentTime() / 1000) * 1000. Judging by the call sites, that reads the bar name as a long and falls back to the current epoch seconds.

There is no bug here, only names. S, b0, f0 and G say nothing about what they do, so every reviewer has to work it out from context. The fix is to rename the class to ValueFormatUtils and its methods to match what the call sites use them for. S becomes formatNumber, b0 becomes toFloat and f0 becomes parseLongOrDefault. G, used in BusinessPopup as lots = g_2.G(volume), gets the name lotsToVolume. The class keeps its package, io.reactivex.internal.observers. That package sits oddly for app code, but moving it would touch every import in a different way and mix a relocation into a rename. I leave the move for another time.

I could add readable wrappers and leave g_2 in place. That would leave two names for the same thing, and the opaque one would live on. A straight rename through the IDE keeps it to one name and makes the compiler find every caller. That matters here because callers span Java and Kotlin. DealChartFragment is the Kotlin twin of this fragment. ClosePositionPopup and BusinessPopup use the formatter for display text and margin amounts. There are probably more callers outside these, so I rely on a full build, not a text search.

The edge cases stay as they are, since no body changes. roundPrice still maps a null value to 0 before dividing. In BusinessPopup, formatNumber can return null, and `if (s == null) return;` then ends the margin update early, so that null return must be kept. The history loop still skips ticks that lack ask, bid or timestamp. The start time still subtracts period * 60 seconds before the request.

The method bodies inside the helper class have to be renamed along with their declarations. Any proguard or keep rules, reflection, or string lookups that mention g_2 or its method names still need a look. A rename would silently break those. The Kotlin callers use the same static calls, so if the methods are static Java members they need no extra annotations.

A test should pin the current outputs down before I rename anything. formatNumber(1234.5678, 2, 2) should give the same string as before, and toFloat of that string the same float. parseLongOrDefault with a numeric name, an empty name and a non-numeric name should return the parsed value or the fallback. lotsToVolume should give the same int for a few volumes, such as 0.01 and 1.0. Running the same assertions against g_2 first and then against ValueFormatUtils shows the rename kept behaviour the same.